While a statement runs on a connection, the SQL Anywhere server can send the client messages, such as the progress of a long operation or text from MESSAGE ... TO CLIENT. Today the connection drops these, so callers cannot show progress or log what the server said. Callers want to register for these messages on the connection and receive each one, with its code and text, for every statement the connection runs.

JDBC reports the server's client messages as warnings on the Statement. This class never reads them. Statements end in _endStatement, which clears _currentStatement and closes the statement it used when that differs from the one it was given. Once the statement is closed, its warnings are gone. One execution path does not call _endStatement at all: its finally block only sets _currentStatement to null. Messages from that path are lost too.

I will read the warnings in _endStatement itself, before any close, so every statement is covered in one place. I will also route that finally block through _endStatement(statement, statement). Because used and given are then the same, the statement is still not closed there, which is how that path behaves now. Listeners go into a synchronized Vector. I loop over a copy, so a listener can remove itself while being called. Each warning becomes a MessageEvent carrying the connection, the error code and the message. A null statement fires nothing. If getWarnings throws because the statement is already closed, I treat it as having no messages left. Messages arrive only when the statement ends, not while it is still running. For progress this is probably coarser than live delivery, but it needs no driver-specific hooks. It also gives SAProgressMessage something to parse from an event.

A test should run a statement that sends a client message and check that a registered listener gets that text. It should check that a removed listener gets nothing. It should also check that with no listeners, or after a statement is closed, nothing throws.